Translation screens and the language-picker dialog rely on bare numbers: 1, 546 and 819 as handler result codes, and 1 or 2 as the dialog's mode. Readers cannot tell what these mean, and a typo would silently break a result path. The codes should be replaced with descriptive shared names so the meaning is obvious and every screen stays consistent with the code that sends the results.

The TranslateActivity handler currently switches on msg.what values 1, 546 and 819. Case 1 parses the JSON reply, and on a parse exception it posts 546 to itself. The 546 and 819 cases each show their own error toast. VoiceTranslateActivity repeats the same three numbers. The ChooseLanguageDailog constructor takes a bare int, 2 here and 1 in HomeTranslateFrag, and nothing at the call site says what either mode does. These numbers are probably also posted by the translation tool class. Duplicated magic values can drift apart without anyone noticing.

I'll have the handlers refer to shared constants: TRANSLATE_SUCCEED, TRANSLATE_FAILED and TRANSLATE_EXCEPTION on TranslateTools, where the messages probably originate. The dialog modes become WORDTRANSLATE and AKEYTRANSLATE on ChooseLanguageDailog. Putting the constants on the owning classes, rather than redefining them in each activity, keeps one source of truth. The values must stay exactly 1, 546, 819, 2 and 1 so behaviour doesn't change, and they must be compile-time constants so they still work as switch case labels. The sender inside TranslateTools should switch to the same names too. A test should confirm that success, failure and exception messages still reach the same branches and toasts, and that each dialog mode behaves as before.